Every fragment that reacts to a network call's onFinish or onError repeats the same guard: it returns early when getActivity() is null and otherwise posts a Runnable to the activity's UI thread. InitiativeFragment does the same. This duplicated boilerplate should live in one place so all these callbacks behave the same way and future fixes land once.

Right now InitiativeFragment's onFinish and onError callbacks, which probably arrive on a worker thread, check getActivity() for null, return if the fragment is detached, and otherwise call getActivity().runOnUiThread with a Runnable that dismisses the dialog and updates the views. The same pattern is copied into RegistrationFragment, ShopDetailFragment, FlyerListFragment, SignupFragment, ShopsFragment, LoginFragment, AdviceDetailFragment and TipFragment. Calling getActivity() twice is also slightly fragile, because the fragment could detach between the check and the call.

I'll add a static runOnUiThread(Fragment, Runnable) to the existing helpers package as ViewHelper and route every callback through it, passing InitiativeFragment.this and so on. I'm choosing a static helper over a shared base Fragment because these classes already extend Fragment directly and a helper call is the smaller change. The helper should read the activity once, do nothing when it is null, and otherwise post the Runnable. A test should confirm that a detached fragment's Runnable never runs, and that an attached one runs on the UI thread.